The click handler for the comics reader's menus and overlays no longer matches the reading activity it serves. The activity has been reorganised: behaviour that used to be reached through static helpers taking the activity as an argument now lives on the activity itself, and several operations have new names. The handler still calls the old entry points, so the reader does not build. Every button should keep doing its job: back, directory, settings, page mode, orientation, bookmark, day/night and chapter turning. Each should go through the activity's current API so the menu and the reader stay consistent.

The listener is a single onClick that branches on view.getId(). It reaches the activity in two ways. Some branches call instance methods: exitReading, dismissMenu, refreshLight and onTapMarkArea. Others call static helpers on PartComicsReadActivity and pass this.activity: openSettings, switchToHorizontalMode, switchToVerticalMode, toVerticalOrientation, toHorizontalOrientation and turnChapter. The activity is being reshaped so these operations become instance methods, and some are renamed. Once that happens, every static call and the old exitReading and dismissMenu calls stop resolving. The abort listener is moving the same way, from a static handleAbort to this.activity.exitRead(), and its interface is moving from AbortHandler to ComposingAborter.

My plan is to point each branch at the matching instance method. Back becomes abortReading after abortScroller and needHideMenu. The directory, bookmark and day/night branches hide the menu with needHideMenu instead of dismissMenu. The two page-mode buttons call switchToHorizontalMode and switchToVerticalMode. The orientation buttons call switchToPortrait and switchToLandscape. The chapter buttons call turnChapter(false) and turnChapter(true). The settings button goes to showBrightnessPanel. I still need to confirm that this opens the same settings surface the old openSettings did, and is not a narrower panel. I also need to check that abortReading does what exitReading did. The abort listener calls exitRead, so I want to be sure the back button uses the intended path and not the abort-callback one.

Keeping static wrappers on the activity that just forward to the new methods would make this file unnecessary to touch. But it would leave two ways to call everything. The PDF listener is being reworked too, in the opposite direction, onto static calls on PdfReadActivity. So the two readers are not converging on one style, and forwarding shims would only add another layer. For this file I will call the comics activity's instance methods directly.

Order matters in a few places and must not change. The orientation branches call ChangeOrientation on the menu only after the switch, so they read the updated orientationMode. The night and day branches set lightMode, update the menu, write setNightMode and only then call refreshLight, so refreshLight sees matching values. The bookmark uses readerView.getCurrentPageIndex() at click time. The guide branch still hides the view with visibility 8. needHideMenu must behave like dismissMenu when the menu is already hidden, because back calls it unconditionally. That needs a check in the activity.

Tests should click each id and check what happens. Back must stop the scroller before leaving. Directory must hide the menu and open the directory at index 0. The orientation buttons must leave the menu showing the new orientation. Day and night must end with lightMode, the menu state and ReaderConfig night mode all agreeing. The previous and next chapter buttons must pass false and true in that order.